In the general consultation form, the category row shows the category chosen earlier but does nothing when tapped. Users should be able to change the category from the form itself without losing what they have typed. The submitted consultation should then carry the new category and its fee.

Right now `ConsulteGeneralFragment` only sets `classfy` from the bundle's "classtitle". Nothing listens on `ll_select_classfy`, so the only way to pick a different category is to leave the form. Going through `SelectClassfyActivity` normally launches a fresh `LegalConsulateActivity`, and the text already entered would be gone. I'll have the row start `SelectClassfyActivity` for a result with request code 0x101. Calling `startActivityForResult` on the fragment rather than the activity lets the result come back to this fragment. On the picker side, when `getCallingActivity()` is non-null, it returns the chosen `BeanCla` under "beanCla" with `RESULT_OK` and finishes instead of opening a new form. Plain launches keep their current flow.

The fragment still needs result handling. It has to read "beanCla" for 0x101 and `RESULT_OK`, update `classfy`, and update whatever category the submit uses. I still need to check whether that exists, and confirm `ll_select_classfy` is bound before the listener is set. A cancelled pick should leave everything alone. The test should tap the row and pick an item. It should then assert that the picker finishes without starting another activity, the form shows the new title, and `et_content` is unchanged. Finally, the submitted consultation's detail should show the picked category alongside its fee.